Two utility bugs need fixing. Loading an image from a URL ignores the fallback URL that callers pass in, so a failed load shows nothing useful. Separately, reading a content URI's size can crash when the provider does not report a size column.

In getContentSize, the index from cursor.getColumnIndex(OpenableColumns.SIZE) is used without any check. When a provider omits that column, the index is -1, and calling getLong with it probably throws instead of returning the fallback value further down in the function. I'll require sizeIndex >= 0 together with moveToFirst, so a missing column falls through to whatever the function already returns when it can't read a size. A test should query a cursor that has no SIZE column and expect that fallback value, not an exception.

In loadUrlInto, the fallback parameter is accepted but never used. Glide has an error request builder, so when fallback is non-null I'll chain error(Glide.with(context).load(fallback)) onto the primary request before applying the scale type. I'm choosing this over a placeholder drawable because the fallback is a URL, not a resource. A null fallback keeps the request unchanged. One thing to check: loadWithRetry may retry the whole request, error builder included, which is probably acceptable.